PaymentReferenceObserver2 still uses the unclear names d4.q.u for its observer interface and p3.j for its extras pairs. The rest of the app is moving to the real androidx.lifecycle.Observer and kotlin.Pair types, so this class should follow for readability and consistency.

When a payment reference arrives, this observer checks the activity, the reference and the fine section with p3.y.c.j.g, then calls l4.a.a.h.a.a to open FinePaymentActivity. It passes two extras: PAYMENT_REFERENCE with valueOf, and FINE_SECTION with the literal "Transport". It declares that it implements d4.q.u and builds the extras as a p3.j array. Both names are unclear, and the sibling classes, such as the pending-payment click handlers and OtpVerifiedObserver, are switching to kotlin.Pair at the same time, with OtpVerifiedObserver also switching to androidx.lifecycle.Observer. I will make the same two substitutions here so every launch site reads the same way.

Behaviour must not change. The keys, the values and the target activity all stay as they are, and the p3.y.c.j.g checks and the l4.a.a.h.a.a call are left alone. I still need to confirm that l4.a.a.h.a.a accepts a kotlin.Pair array and that FineEnquiryFragment2 registers this observer where an androidx.lifecycle.Observer fits. A test should check that an emitted reference opens FinePaymentActivity with the same PAYMENT_REFERENCE value and FINE_SECTION equal to "Transport".